The set-unit screen's binding class has setters for its five tap handlers (tapOne through tapFive) but no getters for them. Callers and binding code need to read those handlers back the way they already can with the view model, so each tap needs a public getter.

FragmentGoodsSetUnitBinding already exposes getViewModel(), which returns mViewModel. The five abstract setters, setTapOne through setTapFive, have no matching getters, even though the class holds the values in mTapOne…mTapFive. Code elsewhere, such as NBISetUnitFragment, assigns binding.tapOne, tapTwo, tapThree, tapFour and tapFive from Kotlin. Property syntax there probably works best with a getter/setter pair. The fragment also probably needs its older names switched over (tapSource, tapMarkFirst and so on become the numbered taps). One thing to watch is that the fragment gives the submit action to tapThree and the mark actions to tapTwo, tapFour and tapFive, so the layout's wiring needs a check.

I'll add plain concrete getters next to each setter, matching the getViewModel style. I won't make them abstract, because the fields live in this base class. A getter returns null until its setter has been called. A test should confirm that each getter returns exactly what its setter stored.